When a project manager opens a worker from a project's personnel list, the worker's detail page should show the same manager actions as the other member lists, such as 补考勤 and 离场. It currently does not, so the manager cannot act on that worker from there.

In ProjectAtdStatisticsActivity, tapping a row starts MemberDetailActivity straight away, passing only userId and projectId. The detail's menu reads the person's profile from GlobalParams under "USER_REAL_INFO". The other member lists probably fill that in first by calling getUserRealInfo with "getRealNameProfileById". This list skips that step, so the menu sees nothing, or possibly a profile left over from someone opened earlier. I could have the detail fetch the profile itself, or pass it in the intent. But that would move away from how the other lists work and would mean changing the detail as well. So I'll follow the existing convention instead. On a row tap I'll fetch the profile by the user id, store it in GlobalParams, and only then start the detail. If the fetch fails, the message is shown and no page opens, so a detail never appears with a missing profile.

The test goes in ProjectManagerHomeTest, after the project detail opens. It opens the "项目人员" menu entry, taps the first row, and expects MemberDetailActivity. Its head row must contain 钱七, 补考勤 and 离场. The test then finishes both the member page and the list so the rest of the flow carries on. It needs android.app.Activity and Screens.menu.